The icon wobble animation on the read-group progress view loops forever. It keeps running after the view leaves the window, which wastes work and holds a reference to the view. It should stop when the view is detached. It should resume on reattach if the state still calls for it.

Right now createRotateAnimator builds an ObjectAnimator on iconView with the rotation keyframes. It is set to 1500 ms and repeats indefinitely. The only things that stop it are showCoins and showChest. If the view is removed from the window mid-loop, say in a recycled list or a closed screen, the animator keeps ticking. Because it holds iconView, it probably also keeps the view alive. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I cancel rotateAnimator if it exists, before calling super. I chose the view lifecycle over asking callers to stop it because every removal path goes through detach.

On reattach I restart the animation only if chestOpen is true, the animator exists, and it is not already started. I'm not certain chestOpen is the right gate, because I still need to check how showChest and showCoins set that flag relative to the animation. A test should detach a view whose animator is running and assert isStarted is false. It should then reattach with chestOpen true and assert the animator runs again, without being started a second time.